The PermissionX result callbacks give their parameters meaningless names (z, list, list2), so it is hard to tell which argument says whether the request was granted. Readers of these callbacks should be able to see at a glance what each argument means. Behaviour must stay exactly the same.

In LocationPermissionCallback, onResult takes a boolean z and two raw Lists. Only z is used, to decide whether to open CommonMapActivity with the fragment's latitude and longitude under request code 100. Even the class Javadoc has to explain that z is the grant flag. The same opaque signature repeats across the other PermissionX callbacks for location and gallery. I could add a comment to each one, but renaming the parameters to allGranted, grantedList and deniedList says the same thing directly and matches what the RequestCallback interface means by them. I'll also update the Javadoc wording so it refers to allGranted.

This is a pure rename. Every reference to z has to become allGranted, including negated checks such as !z in BusinessChannelPermissionCallback2. The lists keep their raw List types and stay unused here. One variant declares its parameters as unused and unused2 with final on the last one, and it gets the same names. A test should confirm that a grant still launches the map intent with the same extras and that a denial takes the same path as before. Compiling all of the callbacks is the main check.